The pack manager screen's row rebuild copies the repository's available packs into a fresh list on every refresh, which is needless allocation and clutter. The screen should iterate the packs directly, showing the same rows (required packs still skipped) with simpler code.

When the pack list is rebuilt, the screen clears its entries, then copies the result of getResourcePackRepository().getAvailablePacks() into a new ArrayList before looping. Inside the loop it skips any pack where isRequired() is true and adds a PackEntry for the rest. Nothing in that loop mutates the repository or the copied list; it only reads each pack and adds rows to packList. So the defensive copy buys nothing, and the ArrayList and List imports exist only to support it.

I'll loop over getAvailablePacks() directly and drop the two java.util imports. Ordering and filtering stay identical, since iteration order comes from the same collection either way. The one thing to confirm is that constructing a PackEntry or calling addEntryPublic never touches the repository during iteration, which would risk a concurrent modification. A test should check that the rebuilt rows match the available non-required packs in order.